Ad rotation does not actually happen. When the rotation interval elapses, the library only marks itself ready again, so the banner already on screen stays there. After each interval, the next ad should appear in the same layout, so rotation works without the app calling `showAd` again.

Today `scheduleNextRequest` clears the static `active` flag and creates a `Handler` if none exists yet. It then posts an anonymous `Runnable` after `adprofitRotationInterval * 1000L` ms, and that runnable only sets `active = true`. Nothing then loads the next network, so rotation waits on the app. I plan to replace the anonymous runnable with a small named class, `Adprofit$2`, that holds this `Adprofit` instance. When it fires, it shows the next ad in the same container. That probably relies on the activity and layout from the last `showAd` call being kept on the instance, which I still need to check.

`pendingRequest` is static and can be replaced by a newer instance's request. A runnable that has been superseded must not show anything; it should only set `active` back, so two schedules never race to fill the layout. The `1000L` multiply stays as it is, so large intervals do not overflow.

A Robolectric test should idle the main looper past the interval and check that the layout's child changed to the next network. It should also check that a superseded request leaves the layout untouched and only sets `active`.